Searching from the ski resort screen is unreliable. The typed text is URL-encoded before it reaches the web search, and once the web search encodes queries itself, it gets encoded twice. Then queries with spaces, umlauts or other special characters no longer match. The ski resort screen should hand over the plain trimmed text, just as the category search does. The result list it opens should also know that it shows ski resorts, so it behaves like other ski resort lists and not like a generic object list.

Today the editor action listener in SkiresortActivity trims the typed text, runs it through URLEncoder with UTF-8 and passes that to SearchTask. SearchTask's doInBackground hands it unchanged to OAApiV1.searchOnWeb. The detail list's category search is being moved to pass the keyword as typed, with searchOnWeb doing the encoding, so encoding is probably moving into searchOnWeb. If this screen keeps its own encoding, "Garmisch Partenkirchen" arrives as "Garmisch+Partenkirchen" and is then encoded again. The server searches for the literal plus sign or percent sequences and returns nothing, and onPostExecute shows the no-result dialog. I could have searchOnWeb detect already-encoded input, but that is guesswork. Encoding in one place, at the URL boundary, is cleaner. So I pass v.getText().toString().trim() straight through and drop the try/catch, the UnsupportedEncodingException handling and both imports. I also update the comment on params[0]. mCategoryId may still be null; that path stays as it is and leads to the no-result dialog.

The intent that opens the result list carries headerText, objectIds, snowreport and categoryId, but nothing about which category tree the list belongs to. I add the tree type as CatTree.TreeType.SKIRESORT.name() so the receiving activity can pick the ski resort tree. Whether the detail list reads that extra under exactly that key still needs a check.

I also need to check every other searchOnWeb caller for leftover encoding. Any code that decoded the query for a title would now mangle a literal "+" or "%", so it needs a look. A test should type a query with a space and an umlaut, press done, and assert that the request carries it encoded exactly once. It should also check that the started intent has the SKIRESORT tree type, and that an empty result still shows the dialog.